Some variable and parameter names in the splash screen and push service code mislead or carry no meaning. One local holding the phone-state permission result is called "storage", and several callback parameters are single letters. Readers misread intent, so the names should say what the values hold.

In SplashActivity.getDeviceInfo, the result of checkSelfPermission for READ_PHONE_STATE goes into a local named permissionStorage. That suggests a storage permission is being checked, which is wrong and could mislead whoever next touches the permission flow. I rename it to permissionPhoneState. The CountDownTimer's onTick takes a parameter named l. Naming it millisUntilFinished says what the value is. In PushIntentService, onReceiveServicePid(Context, int i) and onReceiveOnlineState(Context, boolean b) get pid and online.

These are pure renames. Every body involved is either empty or refers to the local only in the comparison right after it. Renaming a parameter leaves the override signatures unchanged, so @Override still matches the GTIntentService and CountDownTimer methods, and behaviour stays the same. No callers need updating. There is nothing to test beyond the project still compiling and the permission request path working as before.